The `CityguidePrefs` preferences are reached through Java-style getter and setter calls such as `getNewEventsFilter()`, `setPin(...)` and `setMplaHandleId(...)`, which read awkwardly from Kotlin. Callers, including the new-events fragment, should use plain Kotlin property access for these preference values so the code is idiomatic and consistent.

In this fragment, `onActivityCreated` posts `CityguidePrefs.getNewEventsFilter() ?: TreeMap()` into `newEventsViewModel.filters`. `removeNewEventsFilter` calls `CityguidePrefs.removeNewEventsFilter(displayName)` and then posts `getNewEventsFilter()` again. The preferences object is probably being reworked so that values like the events filter, pin, handle id and last authorization become Kotlin properties. Once the getter functions are gone, these call sites stop compiling. So I switch them to `CityguidePrefs.newEventsFilter` and keep the surrounding logic as it is. The `?: TreeMap()` fallback stays because the property may still be nullable. The filter dialog, the card-detail pin check, the MPLA picker, and the set-pin dialog need the same treatment.

I leave `removeNewEventsFilter` and `addNewEventsFilter` as method calls, because they take arguments and don't map onto property access. I should check that the new property reads storage on every access and does not return a stale cached value. Otherwise, reading it right after removing a filter could post the old map. A test should confirm that after a removal, `filters` receives a map without that display name.